The collision event screen no longer lines up with the APIs it depends on. Its Glide field uses an unclear type name, the call button is wired to a click listener class that does not match the current collision package, and the toolbar setup, component lookup and image loader retrieval call members under names the helpers and base activity probably no longer provide. The screen should compile and behave as before: call button, toolbar with up navigation and avatar, and image loading all working. Without this, the collision screen cannot be built or opened.

Right now CollisionActivity declares glide as com.bumptech.glide.q_2, an unclear name that is not Glide's RequestManager. It fills that field from component.glideRequests() and gets the component through getComponent(). When the device has telephony, the top button's listener is a CollisionCallAdapter built from familyOrPhone, the activity and admin_calling. The toolbar is configured through ToolbarHelper.homeAsUp and finished with build(). All of these names are probably out of step with the real types, so the file fails to compile.

My fix is to point each reference at what I expect the project and library expose. The field becomes RequestManager. Instead of asking the component for a Glide instance, I call Glide.with(this), which returns a RequestManager tied to the activity's lifecycle. That avoids depending on a component method I am unsure of. The component comes from activityComponent(), still cast to ActivityComponentImpl, with the other services read from appComponent as before. The call button uses ClickHandler from app.collision with the same three arguments, and the toolbar uses homeAsUpEnabled and applyToolbar(). I still need to check that ClickHandler accepts those arguments in that order and implements View.OnClickListener. I also need to check that the ToolbarHelper members have these names and that activityComponent() is defined on BaseProfileActivity or its parents.

Ordering matters. The comment in onCreate says injection must happen before anything reads viewModel, because its lazy initializer uses viewModelFactory. So the glide assignment stays ahead of super.onCreate. Glide.with(this) before super.onCreate should be acceptable, because Glide attaches lifecycle tracking through the activity's fragment manager. That is worth confirming on the screen anyway.

Alongside this, AvatarDrawableTarget loses its internal modifier. It is probably referenced from somewhere that needs broader visibility. Its callbacks still set activity.icon and call afterContentViewSet, so avatar refresh behaviour is unchanged. A test should pin three things: the screen launches and shows the call button only when telephony is present, the up arrow appears, and the avatar loads into the toolbar through Glide.